The generated Parcelable wrappers for the ticketing domain models, such as the one for UpgradeModel and its siblings, depend on an identity collection, a parcel wrapper interface and a runtime exception whose package and method names are unclear. Calls like a, b, d, f and g give no hint of what the identity bookkeeping does. That makes the read and write paths hard to review, and it makes the wrappers hard to line up with the Parceler library they are meant to work with. These wrappers should depend on Parceler's own public types and methods. The wire format and deserialization behaviour must stay exactly as they are.

Right now UpgradeModel$$Parcelable imports IdentityCollection and ParcelWrapper from t9, and it throws t_2 from j6. The read path takes an int id and checks identityMap.a(id). If that holds, it checks d(id): a true result throws t_2 with the "instance loop" message, and otherwise it returns b(id). If a(id) does not hold, read calls g() to get a reserved id, stores a fresh UpgradeModel under that id with f, fills the fields through InjectionUtil, and then stores the instance again under the original id. The write path calls c(model). Any result other than -1 writes just that int. On -1 it writes the result of e(model) and then the fields. The behaviour is sound, but the names hide what it means.

The fix is to point these wrappers at Parceler's own types: org.parceler.IdentityCollection, org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException. Each call then maps onto a named method. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f(int, Object) becomes put(int, Object), c becomes getKey, and e becomes the single-argument put, which returns the new id. I could wrap the unclear class in an adapter or only rename it locally, but that would keep a second copy of the library's identity logic. Using the library type directly removes that copy. InjectionUtil has no Parceler counterpart I plan to adopt right now, so it stays on t9 with its a and b calls. I also update the explanatory comments so they refer to containsKey and isReserved.

The overloads need care. put(int, Object) and put(Object) do different things. In write, the int that gets written has to come from the single-argument put. In read, both the reserved-id and the final-id registrations have to use the two-argument form. I still need to confirm that the Parceler IdentityCollection returns -1 from getKey for an unknown object, that reserve hands out ids in the same order the old g did, and that isReserved is true only while an instance sits under a reserved slot. If any of those differ, ids read back from existing parcels would resolve to the wrong instances. ParcelerRuntimeException should be unchecked so that read's signature does not change. I should check that as well.

The same rewrite has to go into every sibling wrapper that shares this pattern, including SsrModifyResponse, SpecialRequests and StopLocation. Those wrappers call one another's static read and write and pass a single identityMap through, so they must all use the same IdentityCollection type or they will not compile against each other. Nested calls such as Price$$Parcelable.write probably need the same treatment, and I still need to check them.

Tests should round-trip an UpgradeModel through a Parcel and compare cabinClass, upgrade, price and cabinClassType. They should check that the same instance written twice within one identityMap comes back as one object. They should check that an upgrade int other than 1 reads as false, and that a null cabinClassType string stays null. They should also check that hitting a reserved id during read throws ParcelerRuntimeException with the instance-loop message.